The helper in MessagePreviewTest that uploads test bytes to the S3 bucket is a private instance method, so other test classes cannot use it to put files in place. Make it reusable across tests, so any test can seed the bucket without writing its own HTTP upload code.

Today MessagePreviewTest holds a final OkHttpClient field, http, and a private instance method put(key, bytes). That method PUTs the bytes to ApiConstants.s3BucketUrl plus the key and closes the response. Because it is private and tied to an instance, a test elsewhere in the package cannot call it. That class would have to repeat the request-building code. I make put static and package-visible. That fits how the test classes already share helpers, for example GroupTest.row and GroupTest.get being used from GroupMessageListTest.

A static method cannot use the instance field, so I drop the field and create a new OkHttpClient inside the call. I could keep a static shared client instead. But these are test uploads, and a fresh client per call is simple and holds no state between tests. Nothing else in this class seems to use http, though that still needs a look. MessagePreviewTest's existing tests that call put should pin the change down, since the upload behaves the same as before.